The floating-label marker view holder still follows the old, untyped holder contract. It hands back a plain View and implements the old binding method, so callers lose the concrete view type. It also reads the view model's shadow flag under its old name. It should follow the updated generic holder interface and the renamed shadow property, so that it compiles and binds as before.

Right now FloatingLabelMapMarkerViewHolder implements the raw MarkerViewHolder. Its getView() returns View, and it overrides bindViewModel(viewModel). The binding logic only acts when the model is a LabeledFixedMapMarkerViewModel2, and any other type leaves the view as it was. When there is no visible anchor, no style content and no shadow, it only reports through Logger and keeps the view bound. That check reads markerViewModel.shadowEnabled. The interface is probably becoming generic over the view type, with the bind method renamed to bind, and the shadow flag is now exposed as isShadowEnabled. So this holder no longer matches its supertype.

I'll parameterise the interface with FloatingLabelMapMarkerView and narrow getView() to that type. The other option is to keep returning View and leave callers to cast, but that wastes the generic parameter. I'll rename the override to bind and switch to isShadowEnabled. The behaviour stays the same: non-matching models are ignored, and the empty-content case still only reports. Other holders and callers of bindViewModel or getView probably need the same update, which I still need to check. A test should pin down that getView() returns the concrete view. It should also check that bind still reports only when anchor, content and shadow are all absent.